In the reader, the end of a free chapter shows nothing but text. Readers have no place there to reward the book with a gift or to vote for it. A chapter-end bar with reward and vote actions should appear under the text on the last text page of a free chapter. It should not appear on other pages, on cover pages, or in paid chapters. Rewarding should spend the user's gold, and sending a gift should rank the user.

Today `PageView.setContent` stores the `TextPage` and hands it straight to `contentTextView.setContent(textPage)`. After that it only toggles the cover view for `viewType == 1`. No page has room for chapter-end actions. Page views are reused as the reader turns, so any extra view I add has to be shown or hidden again on every `setContent` call. If I skip that, a bar from an earlier page stays visible.

I create the comment layout lazily, keep it in a nullable field, and add it once with match-parent width and wrap-content height. A page gets the bar only when all of these hold: it is a text page (`viewType == 0`), `ReadBook.curTextChapter` is not null, that chapter's `position` equals the page's `chapterIndex`, the chapter is not `isPay`, and the page is the chapter's last `viewType == 0` page. I compare against the last text page, not simply `pages.last()`, because the chapter may end in non-text pages. When the bar is shown I refresh its comment data and UI, and I pass the layout to `contentTextView.setContent` so the text view can probably leave space for it. That overload still needs to be written. Otherwise I hide the bar and use the old call.

A test should turn pages until the `chapter_reward` button shows, then send a gift. It should check that the user ranks with that gold and that the balance drops. A second gift costing more than the gold left must be refused.